Tests that need to keep driving the next screen's lifecycle, such as pausing, destroying or recreating it, cannot use the shared AppHost helper. That helper checks the started intent but hands back only the activity, so RemoteTest and ExitTest each re-do the intent check and launch by hand. They should share one checked path that returns the controlled screen.

Today AppHost.follow pulls the next started intent from the shadow of the source activity. It asserts that the component class name matches the expected screen, builds that screen from the intent with setup(), and returns only get(). Because the controller is thrown away, RemoteTest and ExitTest each rebuild the same steps inline so they keep an ActivityController. ExitTest repeats the assertEquals. RemoteTest skips the check entirely, so a wrong screen there would only fail later with a confusing error.

I'll have the core helper return the ActivityController<T> after setup(). I'll keep follow as a thin wrapper that calls get() on it, so existing callers don't change. The alternative is making follow itself return the controller, but that would force .get() onto every current caller for no gain. Both tests then call the shared helper, and RemoteTest gains the class-name assertion it lacked. A test should pin down that a mismatched screen fails on that assertion.